The editor UI tests reach into pages and views through a shared editor-test helper for two generic jobs: reading a private field by name, and tapping a named view on a page. Neither job is specific to note editors, yet any other test that wants them has to borrow from the editor helpers. These two operations should belong to the general app test driver so every UI test can use them directly. The task-list, quadrant, reminder and text-note editor tests should keep exactly the same steps and assertions, just without depending on the editor helper for these two jobs.

Right now the task-list note test calls `Editors.field(page, "note")`, `Editors.field(list, "taskContainer")` and similar to pull private members out of `NoteDetailPage`, `TaskListView`, `TaskItemEditPage` and row views. It calls `Editors.tap(page, "moreButton")`, `"titleView"`, `"addButton"` and `"repeatAlarmButton"` to press named controls. Meanwhile it already uses `AppDriver.idle()` statically and an `app` instance for `app.click(...)` and `app.root()`. So one test mixes two helper homes for what are really driver-level actions.

The need is about where these helpers live, not about what they do. Reflective field access and tapping a view held in a field are how any test drives the app, and `Editors` is meant for editor-specific steps like `type`, `hold`, `press`, `back`, `edit` and `sent`. Keeping `field` and `tap` there forces non-editor tests to depend on the editor helper. The quadrant, reminder and text-note editor tests all use the same two calls, so they change together.

I'm putting field lookup on `AppDriver` as a static, `AppDriver.field(owner, name)`, because it touches no app state, matching how `AppDriver.idle()` is already called. Tapping becomes an instance method, `app.tap(page, name)`, next to `app.click(label)`. A tap drives the running app and probably wants to let it settle afterwards, the way `click` does, so it fits on the driver instance. I could make `tap` static too, but then it wouldn't sit with the other interactions on `app`. `field` stays generic in its return type so lines like `TaskListView list = AppDriver.field(page, "itemsView")` and `ViewGroup rows = AppDriver.field(list, "taskContainer")` keep compiling without casts. Where a cast is already there, as in `(ViewGroup) AppDriver.field(list, "taskContainer")` or the `(View)` casts in the reminder test, it stays.

There are edge cases in the call sites. The private `rowView` helper in this test is `static`, so it can only use the static `field`, which works with the split I chose. `addTask` is an instance method, so `app.tap(edit, "repeatAlarmButton")` is fine there. Some calls pass `MainPage.getInstance().getTopPage()` instead of a typed page, as in the phone-number tests, so `tap` and `field` must accept any object as the owner. Field names that aren't Java-conventional, like `m_Note`, `m_AddBtn` and `m_DragIndicator` in the reminder test, must still resolve by exact name. The lookup should probably also find fields declared in superclasses, as the old helper presumably did; I need to check that against `Editors`.

Beyond these four tests, other files that call `Editors.field` or `Editors.tap` need a look. I have to decide whether to delete those methods from `Editors` or leave them forwarding for a while. Deleting is cleaner and makes the compiler find every leftover caller, so I lean that way. `Editors.type`, `press`, `hold`, `edit`, `settle`, `back`, `sent`, `open`, `add` and `containing` stay where they are.

As for tests, none of these suites changes behavior, so they pin the move down themselves. Adding tasks with a daily repeat, clearing finished ones, editing a row's text, dragging "B" and "A" into place, renaming to "本周", and sending should all pass unchanged, and so should the sync-while-editing case and the dialled phone numbers. If `app.tap` settles differently from the old `Editors.tap`, the "清空已完成待办" and "发送" clicks that follow a tap are where a failure would show up first.